The residue decoder base class no longer builds against the rest of the decoder. The setup reader and channel mixer now pass `VorbisSetup`, `Bounds6` modes and `IndexedValue2` entries, but it still expects the old holder, setup and mode types. It needs to line up again so the Vorbis decode path compiles and dispatches residue types correctly.

Right now `ResidueDecoder` declares `readSetup` against `CodecSetup` and `synthesize` against `DecodeMode`. `releaseByType` reads `holder.type` and `holder.data` from a `ResidueHolder`. Its callers have moved on. `VorbisSetup` stores residues as `IndexedValue2<ResidueDecoder>[]` and calls `ResidueDecoder.releaseByType(residues[i])` from its clear path. `ChannelMixer` indexes `DECODERS` with `.index` and passes `.value` into `synthesize`. The floor codec already overrides `readSetup(VorbisSetup, …)` and `synthesize(OverlapBuffer, Bounds6, …)`. So this base class is the odd one out, and the simplest fix is to match those signatures rather than add adapters back to the old types.

`DECODERS` is indexed by residue type, so its order has to stay 0, 1, 2. The type-0 and type-2 entries probably need to point at the concrete classes now named `ResidueDecoder2` and `InterleavedResidueDecoder`, and I still need to confirm those extend this class. Each subclass's overrides must change signature as well. A test should check that residue types 0 to 2 select the matching decoder and that releasing a parsed setup runs without error.